When a screen subscribes to the video container's up-next stream or its player login-error stream, it immediately receives the last value emitted earlier. This replays stale up-next videos and old login errors. Subscribers should get only events that happen after they subscribe.

Today `upNextSubject` and `playerErrorLoginSubject` in the presenter are `BehaviorSubject`s, and `VideoContainerView.upNextVideoSubject` exposes the up-next one as a `BehaviorSubject` too. A behavior subject caches its latest item and replays it to every new subscriber. So anything that subscribes late, such as a recreated screen or a second observer, probably acts again on a video or login error that was already handled. That could mean navigating to up-next twice or showing a login prompt again. These streams carry one-off events, not state, so I'm switching both to `PublishSubject` rather than clearing or filtering the cached value downstream. The view's public property type changes with it.

The trade-off is that anything emitted before a subscriber attaches is now lost. I need to check that consumers subscribe before playback can emit, and that no caller reads `.value` or depends on the replay. Callers typed against `BehaviorSubject` must be updated. A test should subscribe after an emission and see nothing, then subscribe before an emission and receive it exactly once.